Closing the main window and then declining the exit confirmation still shuts down the database coroutine scopes, so the app keeps running with its local and user-config databases unusable. The scopes should be cancelled only when the app actually exits. Separately, "open logs folder" calls Desktop.open even when the OPEN action isn't supported.

In the close request handler, databaseScopeCancel() and userConfigDatabaseScopeCancel() sit after the if/else. In the minimized branch the app exits directly. In the other branch, openExitConfirmPopup opens a dialog and registers a callback for the confirmation. The cancel calls therefore run on every close attempt, whether or not the user confirms. I'll move both calls into each exit path, just before scope.exitApplication(), so they run only on an actual exit. The alternative, cancelling inside exitApplication, would mean touching shared code whose other callers I haven't checked. A test should send WINDOW_CLOSING, clear the dialog without answering, and check that localDateBaseScope is still active.

The logs-folder check joins its two conditions with ||. That means once desktop support is reported, isSupported(OPEN) is never evaluated. Using && is the intended guard. Getting the Desktop instance before the isDesktopSupported check can still throw on unsupported platforms, but the surrounding try/catch handles that, so I'll leave it.